Several screens call EventBus and the OkGo HTTP client through short, unclear names such as `a`, `d` and `com.lzy.a.k.a_2`. These names do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. The calls should use the real API names. Behaviour must stay the same: account info still loads and is parsed the same way, and the trade tab still receives its switch-state event.

In `ContractFragment`, `initView` registers through `EventBus.getDefault().a(this)`. When the trade tab is current, a `SwitchState(false)` is sent through `.d(...)`. `loadAccountInfo` builds a request with `com.lzy.a.a_2.a(url)` and adds the token with `.a("token", …, new boolean[0])`. It runs the request with `.a(callback)` and reads the response through `com.lzy.a.j.d` and `.a()`. I am mapping each of these to its named counterpart: `register`, `OkGo.post`, `params`, `execute`, `com.lzy.okgo.model.Response` and `body()`. I keep the cast to `PostRequest`.

The one call that needs judgement is `.d(...)`. In `ContractTradeFragment`, the same method name becomes a plain `post` for `UrlHolder`. But that fragment's `initView` comment says it registers first so that a sticky `SwitchState` already posted is delivered straight away. For that to work, the `SwitchState` sent here has to be `postSticky`. A plain `post` would be lost whenever the trade fragment registers after the event is sent.

Everything else stays as it is, including the `state` handling in the callback. The same renames are needed in `ContractTradeFragment`, `CapitalTransferActivity` and `GoogleValidateDialog`: `onStart` becomes typed on `Request`, and `onError` on `Response`. The imports change with them, and other callers probably need a look too. A test should check three things. First, the project builds. Second, a trade fragment that registers after the `SwitchState` is posted still receives it. Third, the account JSON is parsed from `body()`.